The album screen with photo and video tabs no longer fits the shared base classes the rest of the app now uses. Its base fragment import points at the old package, its view-setup override has the old name, and its event posts and pager adapter import go through short, unclear names instead of the standard EventBus and AndroidX APIs. The screen should build against the current base fragment and set up its tabs in the expected hook. Mode, action, sort and filter events should keep reaching the photo and video lists exactly as they do now.

Today the fragment extends a BaseFragment from core.base.fragment and sets up its tab layout by overriding onViewCreated(View). Every event it sends goes through the chain q.b.a.c.f().q(...). That covers AlbumModeEvent from showLocalMediaMenu and showAlbumTabs, and AlbumActionEvent, AlbumSortEvent and AlbumFilterEvent from the click handler. For each clicked menu id (R.id.te, R.id.th, R.id.tg) the handler posts index 0 when the pager is on PAGE_INDEX_FIRST and 1 on PAGE_INDEX_SECOND. The file also imports f.t.b.u, which is unclear and is probably meant to be the fragment pager adapter type.

The wider need is that the shared base fragment now lives in lib.core.base, and its setup hook is called initView(View). Neighbouring screens are moving the same way. The forget-password fragment switches to lib.core.base.BaseFragment and overrides initView, and the media details activity switches its event posts to EventBus.getDefault().post. If this file stays on the old import and override name, it falls out of line with those screens. Its tab setup would also hang off a hook that may no longer match the base class, which needs a look.

So I point the import at lib.core.base.BaseFragment and rename the override and its super.onViewCreated(view) call to initView, keeping the body as is. The comment about tab order fixing page order still holds, because the adapter builds fragments by the same index. I replace each q.b.a.c.f().q(x) with EventBus.getDefault().post(x) and import org.greenrobot.eventbus.EventBus. I also import androidx.fragment.app.FragmentPagerAdapter in place of f.t.b.u. I keep the event arguments and the page-index switch unchanged, so the 0/1 mapping per page stays exactly as it is. I considered keeping the q.b.a.c chain and only fixing the base class. But that leaves this file unlike the media details activity, and the chain is unreadable at every call site, so using the standard API directly is clearer.

Edge cases: PhotoListFragment and VideoListFragment must be registered on the same default EventBus instance. Otherwise the mode, sort and filter events go nowhere, so the subscriber side still needs a check. The menu id switch only handles the two known page indices, and any other current item posts nothing, which stays that way. The tab layout still uses h.j.a.c.a entries, and I leave that alone here.

A test should open the album screen and check that tabs appear in the fixed order, which confirms initView runs. It should check that showLocalMediaMenu hides the tab bar, shows the local media menu and delivers AlbumModeEvent(1). It should check that showAlbumTabs reverses that and delivers AlbumModeEvent(0). It should also check that each menu button on each page delivers the action, sort or filter event with index 0 on the first page and 1 on the second.